The Japan earthquake watch is currently covered by two separate tests, and each stops short of the real flow. One test checks that starting the watchdog arms a 15-minute alarm and that the alarm asks the locker service for earthquakes. It only inspects the request and never follows it through. The other test calls the notifier directly with canned data to check that tapping the notification opens the list. Neither test shows that turning on the lock screen leads, end to end, to an earthquake notification that opens a list of three quakes with the Fukushima entry first. We want one test that exercises that whole path as a user would meet it, so regressions anywhere along it are caught.

There are two tests today. `japanEarthquakeNotificationOpensTheList` fetches earthquakes from the weather API and hands them straight to `JapanEarthquakeNotifier.showNotification`. It then reads notification 1, builds `JapanEarthquakeInfoListActivity` from its content intent, and checks for three rows starting with "Off the coast of Fukushima". `japanWatchArmsItsAlarmAndAsksForEarthquakes` calls `EarthquakeWatchdogService.start` directly and builds the service by hand. It asserts the 15-minute alarm interval and delivers the alarm to `EarthquakeWatchdogReceiver` by hand. It then only checks that the next started service is `LockerService` with action `ACTION_REQUEST_JAPAN_EARTHQUAKE`. The join between the two halves is never exercised: the request going through the locker service, event 882, and the notification that results. The watchdog also gets started by the test, not by the lock screen that starts it in practice.

I want to merge these into one scenario that starts from the lock screen. It enables the locker through `AppSettings.setLockerEnabled`, sends `ACTION_LOCK_SCREEN` via `LockerService.sendAction`, and lets the services actually run. Pulling intents off `shadowOf(app).getNextStartedService()` and building each service by hand with `Robolectric.buildService` is awkward for a chain of services. The project's `Host` helper in `com.brironix.weather` looks like the better fit: `Host.start()`, `Host.run(SomeService.class)` and `Host.await(...)`. I still need to confirm that `Host.run` drains the pending start intents for the named service the way I expect. I also need to confirm that `Host.await` behaves like the local `await` helper the other tests use, since I'd switch this test to it.

The lock screen animates without end, and that would keep the main looper busy forever. So I pause `ShadowChoreographer` for the length of the test. After the locker service handles the lock action, I idle the main looper for 50 ms with `java.time.Duration` so the lock view can come up and start the watchdog. Then `Host.run(EarthquakeWatchdogService.class)` should arm the alarm.

The alarm still has to be delivered by hand. The host keeps no manifest receiver without an intent filter, so I keep that comment and call `onReceive` with the saved intent from the alarm's operation. Next, `Host.run(LockerService.class)` should handle `ACTION_REQUEST_JAPAN_EARTHQUAKE`. That goes through event 882 and ends in the notification. The notification is posted asynchronously, so I wait until `getNotification(1)` is non-null before reading its content intent.

Cleanup matters because Robolectric shares static state across tests. The `finally` block already restores `Locale.US`. It must now also call `LockerService.dissmissLockView()` (the spelling is odd, but that is the existing name) and unpause the choreographer. Otherwise a lingering lock view or a paused choreographer could break later tests in the class.

Merging the tests leaves some imports unused: `Notification` and `JapanEarthquakeNotifier` go. I add `Host`, `Duration` and `ShadowChoreographer`. The merged test should still pin down several things. The alarm interval is exactly 15 * 60 * 1000. Notification id 1 appears after the fetch. Its content intent opens the list activity. The list settles at three rows with the Fukushima entry first. Together these cover the whole chain, so a break at any hop fails the test.